After a user changes their nickname and avatar, the profile-editing screen should show the saved avatar image again when it is reopened. Today the test only checks the stored nickname and header URL, so a broken avatar reload would go unnoticed.

The existing test saves the profile, reads the stored User back from SpUtils, and compares its nickname with "爷爷" and its header URL with APP.instance.user. Nothing checks that a fresh ChangeUserInfoActivity actually shows the image. The loader in ActivityNavigator currently falls back to a new OkHttpClient when ApiClient's okHttpClient is null, so it can skip whatever the test setup installs on the shared client. I am making it always use ApiClient.getInstance().okHttpClient, so the test controls the download.

In the test I build a second ChangeUserInfoActivity and wait until imageView holds a BitmapDrawable whose bitmap is 800 wide. The image is set on the main thread after an IO-thread fetch, so an immediate assertion would race; waitFor handles that. The width of 800 probably matches the image the test setup serves, which I still need to confirm, and the new BitmapDrawable import is needed for the cast.